The comment above the discard-confirmation dialog says the shared dialog layout's buttons read "sign out" and "cancel". The layout's confirm button probably reads "OK" now, so the comment misleads anyone reading why the buttons are relabelled. It should describe the layout accurately.

The discard prompt reuses `signout_dialog_layout` in an `AppCompatDialog`. It sets the title to `str_discard_text` and relabels `signout_yes_btn_id` with `yes_txt` and `signout_no_btn_id` with `no_txt`. The yes button dispatches code 11 through `ClickDispatcher`, and the no button just dismisses the dialog. The comment justifies the relabelling by saying the layout's buttons read "sign out" and cancel. The to-do jobs test expects that confirm button to read "OK" in its clear-completed dialog, so the layout's default text has probably become OK. That leaves the comment stale.

Only the comment needs fixing. The relabelling stays because "Yes"/"No" answer a discard question better than "OK". Renaming the `signout_*` ids would fit the layout's general use, but it reaches into every caller and is out of scope. Behaviour does not change here, so a test only needs to pin that this dialog's buttons show the `yes_txt` and `no_txt` strings.